On the account fills report, typing in the search field while the DMR view is active does nothing. The filter always goes to the social list, not the one on screen. Search should filter whichever list is showing, so DMR users can narrow their rows too.

Right now the afterTextChanged handler on SEARCH_FIELD always calls adapterSocial.filter with the lower-cased text. When REP_SWAP is "dmr", the list on screen is probably backed by dmradapterSocial, so the search filters a list nobody sees. If adapterSocial was never built in that mode, the call probably throws instead. I'll pick the adapter by REP_SWAP, using dmradapterSocial for "dmr" and adapterSocial otherwise. I'll keep the same Locale.getDefault lower-casing and add a null check, because the text can change before the adapter for the current mode exists. A separate watcher per mode would also work, but one watcher that picks the adapter at call time follows mode switches with no re-registering.

The existing DMR test shows a single row with cr 300.0. I'll extend it: type a string that matches nothing ("9999") and expect an empty list. Then type "300" and expect the one row back with cr still 300.0. After each change the test should idle briefly, in case filtering is asynchronous.